In spanWith, each occurrence of the target gets its span object from one builder but its flags from another, separate builder. The configuration block also runs once more than needed, even when nothing matches. Each occurrence should take its span and flags from the same configuration run.

Right now spanWith builds a SpannableBuilder before the loop and then builds a fresh one for every match. The per-match builder supplies `what`, because a span object can only mark one range. The flags, though, come from the outer builder. Two problems follow. If the apply block is stateful or has side effects, a match can end up with a span from one run and flags from another. And the block runs once extra, even when indexOf finds nothing.

I'll move the single builder creation inside the loop and read both `what` and `flags` from that instance. I'm not caching the flags outside the loop, because that would keep the mismatch. With no match, apply never runs. Overlapping matches still work because the next search still starts at start + 1. A test should check that for overlapping occurrences each span is distinct, carries its builder's flags, and that apply runs once per match.